The playback code in the radio station screen and the recording activity uses misleading names. The flag that marks playback as paused is called isPrepaing, but it has nothing to do with preparing. The saved resume point in PlayPostion is stored as "piston" and read through getPiston. Anyone reading the pause/resume logic has to work out what these mean. That is risky because the code also has a real preparing state next to the misnamed flag. Please rename these so the names say what they hold. Behaviour must not change: pausing, resuming and seeking to the saved position should work exactly as now.

In this fragment the public boolean isPrepaing is set to true in pauseMedia. That blocks queued PROGRESS_CHANGED and PROGRESS_START messages from ticking the bar or calling mediaPlayer.start(). onClickStar reads it into a local called paused and clears it. While preparing is still true, a tap sets isPrepaing to !paused, which turns the start that is still to come on or off. The flag is a pause mark, so its name is wrong. It also sits right beside the private field preparing, which really tracks the window between prepareAsync and ready or error. The two names are easy to mix up, and that is the real problem here.

The second oddity is in PlayPostion. The resume position is stored in a field named piston and read in PROGRESS_START through getPiston(), both for setSeekProgress and for mediaPlayer.seekTo. The matching accessors become getPosition and setPosition, and the field and constructor parameter become position. This fragment only calls the getter. Other callers of the constructor or setter, probably the pauseMedia path that writes the saved position, need a look so nothing still uses the old accessor names.

I am renaming rather than merging the flag with preparing or replacing it with a state enum, because the two booleans mean different things. onClickStar relies on both at once: preparing says start() is not allowed yet, and the pause flag says whether PROGRESS_START should start playback. Collapsing them would change behaviour in exactly the tricky case this code handles. The name isPaused matches how the code already treats the value, since onClickStar already reads it into a local named paused. I am keeping PlayPostion's misspelled class name to limit how far the rename spreads; only the members change.

The flag is public, so code outside this fragment may read or write it. RecordingActivity has its own isPrepaing with the same meaning in its handler, pauseMedia and onClickStar, and it gets the same rename so both players stay consistent. Its local intExtra, which holds the "flag" extra, becomes flag for the same readability reason. The comments that mention the flag by name in both classes have to be updated too, or they will point at a field that no longer exists. Anything else that touches these names still needs a search before I finish.

Since this is meant to change no behaviour, a test should pin down what already happens. After pauseMedia, a late PROGRESS_START must not start the player. A tap during preparation must toggle whether playback starts once prepared. A saved position whose url equals the recording id, an underscore and the index must seek the player there and then be cleared. A clean compile across the project is the main check that no reference to the old names is left.